On the Found tab, tapping the public accounts row does nothing, so users cannot reach the public accounts screen from the app's normal navigation. That row should open the public accounts screen. The test should prove this path works, not just that the screen renders when launched directly.

FoundFragment's onClick switch handles the attention-school row and starts AttentionSchoolActivity, but it has no case for R.id.rl_public_number. A tap on that row probably falls through to default and nothing happens. The existing test launches PublicNumberActivity directly with start(), so it passes even though the screen is unreachable. I'll add an rl_public_number case that starts PublicNumberActivity with a plain Intent, followed by a break so it can't fall into the next case. The existing attention case gets its own break too. I also need to import the activity in the fragment.

The test should cover the real user path: log in, click btn_found, find rl_public_number in the Found tab's view through NewsTestHelp.tab(main, 3), and performClick. Then follow(main) should return a PublicNumberActivity. Asserting the next activity's type is what pins the wiring down. I'll keep the checks that ce_edittext, lv_publicnumber and sidebar_public are present and have the right view types.